On the share screen, if a user edits the share text, leaves the app briefly (for example to look up a phone number) and comes back, their edit is gone. The field is reset to the default text built from the store name and address. Whatever the user typed should survive leaving and returning, so that the text they share is the text they wrote.

ShareActivity.onResume builds a new content StringBuffer from the store info on every resume and writes it back into the share field. Its own comment says this replaces whatever the user typed. Any trip away from the screen, such as pause, stop, restart, start and resume, therefore discards the user's edits. The simplest fix uses the state the activity already keeps. Once content has been built it is non-null, so onResume can return early after the first resume and leave the field alone. I prefer this to saving and restoring the EditText text around the lifecycle, because it removes the overwrite rather than working around it. The path without store info, where the field is set to empty to keep the share button disabled through the text watcher, still runs on the first resume. Later resumes keep whatever the field then holds. I should probably check that nothing else relies on content being rebuilt each time.

The existing ShareActivityTest already covers a second share with edited text. I'll keep the ActivityController from setup instead of only the activity. After setting "老王家面馆的牛肉面不错", I'll drive the controller through pause, stop, restart, start and resume before tapping title_right. The test then pins down that the edited text survives the round trip and that the share still ends with the "分享成功" tip.